AssetNamedProvider and its sibling providers depend on opaque contracts, po.c_2 and po.b_2. They also read the asset name by reaching into a raw field, `.a`, of the injected value. These providers should use the standard dagger provider and factory types, and should obtain the name through get(). Then they plug into the normal injection graph and do not depend on an unclear internal layout.

Right now AssetNamedProvider implements po.c_2. It holds its name source as a po.b_2 and its scheduler source as another po.c_2. In get() it casts `assetName.a` straight to String, and it calls get() on portfolioFactory and rxProvider to build a PopupLiveDataObserver. Reading `.a` ties the class to one concrete holder's field, and the po.* names say nothing about what they are. I'll make the class implement dagger.internal.Provider, type the name source as dagger.internal.Factory and the scheduler source as dagger.internal.Provider, and read the name with get(). That is the natural access path once the type is a Factory. I'm not adding a special-case downcast to whatever holder exposes the field.

The same swap has to go through NamedViewModelProvider, StringKeyedViewModelProvider, SwitchingProvider, UseCaseFactory and ConfirmationDependencies. Every call site that constructs these classes has to pass the new types. I still need to check that an instance holder for the name returns the same String from get() as `.a` did. If it does, the observer keeps receiving the same name. A test should build AssetNamedProvider with a fixed name factory and stub sources, and check that each get() returns a new PopupLiveDataObserver built with that name.